The ranking item view can crash while reporting its click analytics when the item has no template info. The background tracking call reads the template's id without checking for null, so a missing template takes down the app. When no template is present, the report should go through with an empty template id.

Inside the anonymous Runnable passed to BackgroundExecutor.execute, both reporting branches (sc "1" and "2") pass templetInfo.id into the tracking call. The title is already guarded: it is reassigned earlier and copied into finalTitle for capture. Nothing does the same for templetInfo. If it is null, the dereference happens on the executor thread and throws a NullPointerException there, so the click itself never fails but the app crashes. It also reads templetInfo at run time rather than at the moment of the click, which matters if the field can change before the task runs.

I'll compute the id once, next to finalTitle. It will be templetInfo.id when templetInfo exists and an empty string otherwise. Both branches will use that captured value. Empty string matches the other blank placeholder arguments already in the call, so I prefer it to passing null downstream. subTempletInfo and its sensor_info are still dereferenced directly, and those probably need their own look. A test should click an item with templetInfo null under both sc values and check that the event is sent with an empty template id and no crash.